The KP1C7 thermostat screen inflates its layout through a `binding.ThermostatKp1c7Binding` class that sits outside the `app.binding` package, while the other bindings it uses come from `app.binding`. The screen should use the project's consolidated `app.binding` thermostat binding, so that all its bindings come from one place and the screen keeps working as the binding set is cleaned up.

Today `ActivityDeviceThermostatKP1C7` keeps a public `binding` field typed `ThermostatKp1c7Binding`, imported from a bare `binding` package. In `onCreate` it inflates that binding with `LayoutInflater.from(this)` and passes its root to `setContentView`, then calls `bindClickListeners` and `initTitle`. The other bindings it uses, such as `FanSetPopupBinding` and `ThermostatSetModeBinding`, already come from `app.binding`. Other activities are being moved the same way, to `app.binding` classes like `RoomManageBinding` and `DevicePopMenuBinding5`, so the old one-off binding classes are going away.

The fix is to change the import, the field type and the `inflate` call to `app.binding.ThermostatBinding5`. I keep the field name `binding` so the rest of the class compiles unchanged. That holds only if `ThermostatBinding5` exposes every view ID the activity touches under the same name. I still need to check this against the layout, and also check whether anything outside the class reads the public field. A test should open the screen, confirm it inflates without error, and confirm the click listeners and title still bind.